A method annotated with @InterfaceEventPostAsync can throw. When it does, the post-async jobs it queued stay registered on the thread and can run after a later call. Jobs queued by a call that throws should be dropped, just as a failed result's jobs are. The exception itself should still reach the caller unchanged.

Today InterfaceEventPostAsyncAspect only acts after the advised method returns. When the result is a failure, it calls ThreadMethodUtil.getMapFactory("post_async", true), and the comment there says this drops the call's jobs. A method that throws never reaches that returning advice, so its factories stay registered. The next successful call on the same thread would probably run them. I could move everything into an around advice with a try/finally. That would restructure the working returning path, though. A separate @AfterThrowing advice on the same POST_ASYNC_POINT is simpler. It clears the "post_async" factories, and because it never catches anything, the exception passes through untouched.

A test should register a counting factory and call an annotated method that throws BaseException, then assert that exception type propagates. It should then make a normal successful call and confirm the counter did not move. That means the test config needs a throwing finishThrowing method next to finish.